When updating trust badge data on the ID badge screen fails, the progress view stays on screen indefinitely and the user cannot retry. On failure, the screen should return to the upload picker, including the rejected-status notice where it applies, so the user can try again.

Right now `onReceiveError` handles `RequestTypeNew.UPDATE_TRUST_BADGES_DATA` by logging the request type and URL, and nothing else. Whatever showed `cnslProgressView` before the request is never undone on this path. The screen stays stuck behind the progress overlay, and the picker (`cnslNotUpload`) stays hidden. I want the error path to put the pre-upload state back: hide `cnslProgressView.root`, show `cnslNotUpload`, and bring back `rejectedView.root` when `badgeData.VERIFIEDSTATUS` is "2" or "6".

That rejected-status check is my assumption about how the screen normally picks its state. I still need to check it against wherever the screen first sets up its views, so the error path matches it exactly. I'm restoring the views inline rather than reloading badge data, since the cached `badgeData` already holds the status. I also update the stale comment. A test should pin down that after this error the progress view is gone and the picker is visible. It should also check that the rejected view appears only for statuses "2" and "6".